The handler that strips "charset=binary" from outgoing Content-Type headers still compiles against placeholder HTTP types (EntityContainer, EntityEnclosingMessage, HttpInterceptor, ExecutionContext and others) from an unnamed package, and nothing real provides them. The rest of the networking layer is moving to Apache HttpComponents 5 (core5/client5). This handler must do the same so it builds and can be registered as an ordinary request interceptor. Its behaviour stays the same: drop the invalid charset from both the header and the wrapped entity's content type.

Today CharsetBinaryHandler implements a generic HttpInterceptor whose process method takes an HttpMessage, an HttpContext and an ExecutionContext. It reads the Content-Type header. If the header contains "charset=binary", it rewrites the header without that text, casts the message to EntityEnclosingMessage, and replaces its entity with a ContentTypeEntity carrying the cleaned type. The placeholder imports have no home, so the class cannot compile. The other interfaces in the client are being switched to HttpContext, HttpRequest, HttpResponse and TimeValue, so this file is the odd one out.

In core5 the natural fit is HttpRequestInterceptor, whose process signature is (HttpRequest, EntityDetails, HttpContext). That replaces the extra ExecutionContext parameter and lets the client chain accept the handler directly. For the entity swap I cast to ClassicHttpRequest and hold it as HttpEntityContainer, which exposes getEntity and setEntity. HttpEntityWrapper comes from core5's io.entity package. The detection and replacement logic stays as it is; only types and imports move.

The cast is the risky part. A request whose header contains the bad charset but which is not a ClassicHttpRequest, for example on an async path, would throw ClassCastException. The entity could also be null and get wrapped anyway. I keep the existing behaviour there, but both are worth a look. ContentTypeEntity, the nested wrapper, probably needs its base class and content-type accessor checked against core5. Tests should pin down that the header and the entity content type both lose "charset=binary", and that requests without the text, or without a Content-Type header, are left untouched.